In the video preview screen, a video that fails to load leaves the enter transition postponed, so the screen seems frozen. Playback also keeps running when the app goes to the background. The player is tied to the view's lifetime rather than the fragment's. I want errors to still show the screen, playback to pause and resume with visibility, and clean teardown without leaking the view.

Right now onViewCreated calls postponeEnterTransition and waits for the Player.Listener to see playback start before calling startPostponedEnterTransition. If the media fails, onPlayerError fires but playback never starts, so the transition never starts and the preview stays stuck. The fix is to override onPlayerError in the same listener and start the transition there as well, and to update the comment to match. Calling startPostponedEnterTransition twice is probably harmless, but it still needs a check.

Playback only starts from onViewCreated and nothing ever pauses it, so audio keeps going after the fragment stops. I'll play in onStart and pause in onStop. The player appears to live at fragment scope, since it is used before the view exists, so releasing it in onDestroyView can leave it released while the fragment is still alive. I'll move release to onDestroy and detach it in onDestroyView by setting binding.playerView.player to null, so the view isn't kept alive. Tests should cover a bad media URI still completing the transition, and a pause on stop with resume on start.